The currency button is hard to read and maintain. Its layout and icon updates go through single-letter calls like `c`, `g`, `R`, `H`, `M`, `o`, `X`, `Q`, `B`, `z`, `u` and `q`, whose meaning is unclear. The material lookup also goes through `getDataRepository()`, which no longer matches how the rest of the UI reaches game data. The button should use the standard, readable scene2d widget and cell calls and the same game-data accessor as the other buttons. Its size, padding, alignment and icon behaviour must stay exactly as they are now, so nothing changes on screen.

Right now the constructor builds a slot container with a coin icon and an auto-fitting amount label, plus a cost label below it. Every setting goes through terse calls. `coinIcon.c(...)` sets what the icon shows. `g(Align.center)` centres the labels. The slot cell is sized with `R(250, 67).H(5).M()`, the cost cell with `o().X(0)`, and the icon cell with `Q(51).B(5, 15, 10, 10)`. The amount label's cell gets `z(100).u(160).q(67).B(5, 10, 15, 15)`. `setCoins`, `setMaterialCost` and `onResult` all swap the icon with `c(...)`, and `setMaterialCost` looks up the material through `getDataRepository()`.

MaterialButton and OfficePaperButton share the same structure and are being moved to named calls at the same time, so I can map each call to a named one consistently across them. `R` becomes `size(w, h)` and `H` becomes `padTop`. `M` becomes `row`, `o` becomes `growX` and `X` becomes `width`. `Q` becomes a single-argument `size`, a four-argument `B` becomes `pad`, `c` becomes `setDrawable` and `g` becomes `setAlignment`. Height `q` also shows up in the production slot widget, as `q(230)` next to a grow and a pad. `z` and `u` appear only here. Given the auto-fit amount label and its 100 and 160 values, they are probably `minWidth` and `maxWidth`. I'll double-check that against the table cell API before committing.

I'm keeping the cell values exactly as they are, even the ones that look odd. The cost label uses `growX().width(0)`, which lets it fill the row without its preferred width stretching the button. `setAutoFit(true)` is called twice on the amount label, which is harmless, and I'm leaving both calls alone. The `SizedTable` cast and `justAdd` on the slot container stay. Changing any of these would change the layout, and that is outside what I'm trying to do here.

The move from `getDataRepository()` to `getGameData()` depends on `GameApp` offering the new accessor with the same `getMaterialById`. The sibling buttons are being moved to it at the same time, but I still need to check that it is defined. To test this, I'd confirm the laid-out button keeps the 250 by 67 slot, the 51-pixel icon and the amount label's width bounds. I'd also check that `setCoins`, `setMaterialCost` and `onResult` each replace the icon drawable, and that a material cost still resolves its drawable and reads the warehouse amount correctly.